On the change-password screen, the "allow user ID" rule and the reversed-history-length rule share one row. When both rules apply, only one of them is shown and validated. Each rule needs its own row so users can see both results correctly.

Right now the key switch in ChangePasswordActivity lets the ALLOW_USERID case fall through into REVERSED_HISTORY_LENGTH. Both rule rows get assigned to reversedHistoryView. PassRulesObserverHandler then draws case 1 and case 14 onto that same view, so whichever key comes later in the list decides what the row shows. The other rule's conflict, valid or invalid state is lost. I'll add a separate field, allowUserIdCaseSensitiveView, and end the ALLOW_USERID case with its own assignment and break, so the fallthrough goes away. I prefer this to reordering or merging rules in the handler, because the handler already switches on separate case numbers. It only needs its own target view.

The handler's case 1 must switch every reference from reversedHistoryView to the new field: the conflict text, colour and icon, the enabled state, and the content descriptions. The stale comment about the shared view should also go. The test should set a REVERSED_HISTORY_LENGTH rule next to the user-ID rule and assert that the "user ID" row is enabled on its own after a successful change.